The tag editor screen's onActivityResult, and the same handlers in the directory, playlist and see-all screens, match request and result codes by bare numbers: 200 for the cover image pick, 69 for the crop request, 96 for a crop error, plus 100 and 1 elsewhere. The parameters are named i and i2, so it is hard to tell which is the request and which is the result. I want these handlers readable, with named, shared codes, so the screens cannot drift apart and nobody has to remember what 69 or 96 means. Behaviour should not change.

Right now the tag editor's onActivityResult takes (int i, int i2, Intent intent). If i is 200 it forwards the picked image to the crop screen. If i2 is RESULT_OK and i is 69 it previews the cropped cover in coverImage, which is only saved later by saveTags. If i2 is 96 it shows a toast with UCrop.getError. The cover click listener starts the gallery pick with a literal 200 and a local Intent named i. That name sits close to the i parameter, and it reads badly.

The numbers 69 and 96 are uCrop's own values, so I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library already exposes and which the file already imports UCrop for. Defining my own copies would be worse. The 200 pick code is ours and is used by several screens, as are 100 (delete) and 1 (write settings). So it belongs in one shared place. SongActions already holds the shared song operations these screens call, which makes REQUEST_PICK_COVER, REQUEST_DELETE and REQUEST_WRITE_SETTINGS on that class the natural home. This file then needs an import of the utils SongActions class. I'll rename the parameters to requestCode and resultCode, and the picker intent to pick. The comment stays but says "cover request" instead of "200".

The values must stay identical: REQUEST_PICK_COVER must be 200, because any launch or check that still uses the literal has to keep matching. Any code elsewhere that still uses a literal should be checked, which is why the other activities get the same treatment. In PlaylistOpenActivity a bare 0 becomes RESULT_CANCELED, which is the same value. Branch order and conditions don't change, so a crop error still toasts and a null intent on the pick is still ignored. A test should pin that the pick, a crop success and a crop error each still reach the same branch as before.